The VIP test in which Ann gives Bob 30 days of VIP from her coins takes a shortcut at the end. It builds the gift notice by hand from Ann's history record and starts the receive page directly with it. It also signs users in by calling the login endpoint and feeding the result to the user manager. So the test never checks that Bob actually sees Ann's gift notice in his sessions, can open their chat, and can pick the VIP up from the message there. The test should follow that real path end to end, and it should sign in the way the login page does.

Today the test's signIn helper puts the token in the cache and calls the login endpoint with the device info. It sets serverToken on the returned LoginData and passes it to UserManager.loginSuccess. It never touches the IM side and never signs the previous user out. The receiving half then builds a GiveVipMsg from Ann's BuyVIPHistoryBean record, filling in the record id, days, expiry and Ann's user id. It parcels that notice into the intent for ReceiveVipActivity. So the notice Bob's chat would render and the click that opens the receive page are both assumed. Any break in how the gift message reaches the session list or the chat goes unnoticed.

I want Bob's side to start where a user would, on MainHomeActivity. I switch to the messages tab with switchFragmentForIndex(2) and wait for MessageFragment2 to be attached under its class name tag. Then I wait for its list data to contain a row whose contact id is Ann's and whose content is "Ann gave you N days of VIP", where N is the month product's days. After that I lay out the recycler and click the row showing that text. I take the next started activity, build P2PChatActivity from it, and wait until its fragment has a view and a non-empty message list. In the chat I find the message whose desc view shows the VIP_GiveVipContent string and click its msg_content. Then I build ReceiveVipActivity from the intent the chat started. Checking that the nickname there reads "Ann" confirms the intent carried the right sender, which the hand-built notice only pretended to.

For that to work, the IM login has to be real too, so signIn should go through LoginActivity. Building it with isLaunch set and calling login(token) does what the form would do: the server call, then the IM. If someone is already logged in, I call UserManager.exit first, so Ann's session doesn't leak into Bob's. The helper waits until isLogin is true and returns UserManager.getUserId. Returning a String fits what the callers need, since annId is all the test used. login on LoginActivity has to be reachable from the test, and that still needs a look. So do switchFragmentForIndex, getListData, getFragment and getMsgList on the activities and fragments.

Robolectric doesn't lay out RecyclerViews on its own, so rows wouldn't exist as children. A small rowShowing helper measures the list exactly at 720 by 1280 and lays it out. It walks the children for one whose view of the given id shows the text, and fails with an assertion naming the text if none does. Comparing with contentEquals handles spanned text. The fixed size should hold the few rows here. A list longer than a screen would hide rows, which is fine for this test.

The imports change to match. Parcelable and GiveVipMsg go, and View, LTRecyclerView, MainHomeActivity, MessageFragment2, LoginActivity and P2PChatActivity come in. The test's doc comment is updated to say Bob picks the VIP up from the notice in their chat.

The test should pin down several things. The session row for Ann carries the exact gift title. Clicking it opens the P2P chat. The chat shows the give-VIP message. Clicking it opens the receive page for Ann. Pressing the receive button, once it reads VIP_ReceiveNow, makes Bob's VIP status true on the server.